When the editor activity is re-created (for example after a rotation or after the process is brought back), the quotes list stops working. The framework tries to rebuild the category fragment and it either fails or shows nothing. After re-creation the quotes list should come back with its categories, tied to the live activity.

Right now CategoryFragment has only the two-argument constructor, with the lint check suppressed. That constructor puts the activity into the static mainActivity and keeps categories per instance. When the framework re-creates the fragment, it needs a public no-arg constructor, and there isn't one. Even with one, categories would be null. The static mainActivity would also still point at the activity that was destroyed. onCreateView then uses mainActivity.toolbarHome and the other views through that stale reference.

I want to keep the existing constructor so the callers don't change, and add an empty public one. The categories also go into the arguments bundle as a Serializable, which means QuoteItem has to implement java.io.Serializable. Once the bundle is the source for re-creation, I don't need to add save-state logic. In onCreateView I refresh mainActivity whenever it differs from getActivity(), not only when it is null, because after re-creation the static field still holds the old activity. I fill categories from the arguments only when the field is null. The cast on getSerializable is unchecked but fine.

The same empty-constructor fix applies to PrivacyFragment and ExitPromotionDialog. Their activity fields are per instance, so a null check is enough there. A test should open a card and add text. It should then recreate the activity, open the quotes again, and check that the first row shows the first birthday quote.